The middle trail-duration constant in the Kami protection code is named after "achievement 3", which says nothing about what it covers. That case is a player who has unlocked "I am light" but has not yet said it. The name should state that condition plainly, so the three durations read consistently and the selection logic is easy to follow.

KamiProtection defines three trail tick counts: WEIMI_TICKS_NO_I_AM_LIGHT at 3600, WEIMI_TICKS_NO_ACHIEVEMENT3 at 2400, and WEIMI_TICKS_DONE at 1200. The selector returns DONE when the player has said "I am light". If not, it returns the 2400 value when KamiProgress.isIAmLightUnlocked is true, and otherwise the 3600 value. The first and last names describe the player's state, but the middle one refers to an achievement number that the reader has to map back to the hasSaidIAmLight check. I'm renaming it to WEIMI_TICKS_NO_I_SAID_I_AM_LIGHT, which matches its Javadoc ("unlocked but not yet said"). The value stays 2400 and the branch order stays the same, so behaviour does not change.

KamiProtectionHandler has its own copy of the same three constants and the same selection logic, written as a ternary chain. I'm renaming the constant there too, so the two classes don't drift apart in naming. I could merge the duplicates into one shared definition, but that changes structure and dependencies, and this task is only about the name. The constant is private in both places, so no other callers should break, though a quick search for the old name is still worthwhile. A test would check that each progress state maps to 3600, 2400 and 1200 in both classes.